When a calendar event is updated, its shown and dismissed meeting states do not come back correctly on the next load. Each state should survive an update-then-load round trip unchanged, so that reminders and dismissals stay the way the user left them.

The update adapter binds `stateShown` into column 10 and `stateDismissed` into column 11 as `meetingState.getCode()`. A null state, or a null value, binds NULL. The adapter's own comment says the loader maps stored codes back through `findCalendarByCode`, and the sync loader is being moved to that lookup too. So the written integer has to be the one `findCalendarByCode` resolves, which is probably `getStateValue()`, not `getCode()`. I will switch both bindings to `getStateValue()` and keep the null handling exactly as it is.

I could change the reader to match `getCode()` instead. But the comment names `findCalendarByCode` as the contract, so the writer should follow it. I still need to check the insert adapter and anything else that writes these columns, so all writers store the same value. Rows already saved with the old value may read back wrong and deserve a look. A test should save each `MeetingState` through update, load it, and get the same state back, and should check that null stays null.